The code calls the AppDynamics agent helper through `com.appdynamics.eumagent.runtime.c_2`. That name no longer matches the class the monitoring runtime provides, which is `c`. Every call site should use `c`, so the app compiles against the agent and keeps reporting fragment lifecycle events and click listeners.

In GoalCostFragment, `onPause`, `onResume`, `onStart` and `onStop` each call a static hook on `c_2` (`k`, `n`, `q`, `t`) before the matching super call. The fragment imports `com.appdynamics.eumagent.runtime.c_2` to do this. The helper class in the agent runtime is `c`, not `c_2`, so the reference has to move. The method names and their order stay the same: the hook still runs before `super`, and in `onPause` the keyboard is still hidden afterwards.

I'm changing only the import and the qualifier. I'm not wrapping the helper in a local adapter, because every other caller in the app uses the same pattern: `c.C` for click listeners, `c.D` for focus listeners, and the lifecycle hooks in SpinnerFragment. All of them need the same rename, including fully qualified calls and the Kotlin files. A build should confirm that no `c_2` reference is left. A lifecycle test could check that the hooks still fire in order.